The Google credentials sign-in implementation has no log tag of its own, and its success path still calls the user object built from the credential response `googleSignInAccount`, as if it were a legacy Google Sign-In account. Give the file its own log tag, one that cannot clash with tags elsewhere, and name the user variable for what it is.

Today the success path in GoogleCredentialsImpl builds a token from `responseCredential.idToken`, including its expiration. It turns the credential into a user through `getUserFromGoogleCredential` and stores that user in `googleSignInAccount`. It then sends the token and user to MRGS, fills a `Credentials` object, reports `MRGSSocial.onLogin`, and calls `callback.onSuccess` on the main dispatcher. The value is not a GoogleSignInAccount, so the name is misleading. I'll rename it to `user` and leave the order of calls and the values passed exactly as they are.

For logging I'll add a file-level `private const val TAG = "GoogleCredentials"`. Because it is private to the file, it cannot collide with other top-level `TAG` constants in the same package. A public top-level constant would risk that collision. Log calls elsewhere in the file probably need to use this tag, and a quick search should confirm that no other file expected to read a shared `TAG` from here. Behaviour does not change, so the existing sign-in tests only need to keep passing: onLogin and the MRGS user info still happen before the success callback.